Lazy-list item lambdas in SwitchedLambda (cases 16 and 17), and in many sibling content lambdas, treat their first argument as ContentPadding. The lazy list actually passes its item scope. These branches should accept that scope so the folder and playlist rows render instead of failing at the cast.

Today, cases 16 and 17 of SwitchedLambda cast valueR to ContentPadding and bind it to contentPadding. They then pull a Folder or PlayList from valueO and a ValueSupplier2 from valueQ, and cast the composer argument to yt1. These lambdas probably run as lazy-list item content, and the receiver there is the scope the list hands each item, androidx.compose.foundation.lazy.LazyItemScope. A doc comment in PageContentLambda describes a wrong type as throwing ClassCastException on the first line of the branch, before anything is emitted. The same misreading therefore probably breaks these branches as soon as a folder or playlist row is shown.

I'll change only the cast in both cases to the fully qualified LazyItemScope and keep the variable name, so the rest of each branch stays as it is. The same fix has to go into the parallel lambdas: LyricPageContent, IconWithLabelContent, TipsScreenLambda, MediaListItemContent2, ItemContentLambda2, PageContentLambda, PlaylistSongsContent and SkeletonGridContent. It is worth checking whether anything else still expects ContentPadding as a receiver. A test should compose a lazy list holding a folder item and a playlist item, and check that cases 16 and 17 run without a ClassCastException.